The JSON adapters in app.collection and app.graphql.adapter are written against types and members with short, unclear names such as b_2, d_2, f_2, g_2, k_2, u1 and y0. That makes them hard to read, review or extend. It also ties them to an API surface nobody recognises. These adapters, starting with VenueAdapter3, should be written against the standard Apollo Kotlin adapter API, with its readable names. Their behaviour must not change at all. The same JSON keys, including "image_url", must be read and written, nullability must stay the same, and field order must stay the same.

VenueAdapter3 implements b_2<Order.Venue>. Reading happens in an override named b that takes an f_2 reader and a k_2 scalar-adapter holder. It loops over reader.u1(RESPONSE_NAMES) and dispatches on the index: 0 to liveId, 1 to title, 2 to address, 3 to imageUrl (from the key "image_url") and 4 to hintsOnMap. Any other result breaks out of the loop. Writing happens in an override named a. It calls writer.y0 with each key and then the matching value adapter. The logic is fine. The only problem is that every name it depends on is opaque, so a reader has to memorise which d_2 member does what.

The mapping is consistent across the adapters. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and k_2 is CustomScalarAdapters. b and a are fromJson and toJson, u1 is selectName and y0 is name. On d_2, a is the string adapter, g is the any adapter and f is the boolean adapter. In LiveInfoAdapter, i and m are the nullable string and nullable any adapters. The wrapper d_2.d(X) is X.obj(), and d_2.b(...) is .nullable().

I could keep the odd names and add typealiases or small extension shims with readable names on top. That would still leave two vocabularies and an extra layer. The adapters are simple enough to rewrite directly against com.apollographql.apollo3.api. I keep the structure identical: the same RESPONSE_NAMES list, the same branch numbering and the same write order. Keeping the shape the same is what makes behaviour preservation easy to check.

The wrapper nesting is the main thing to get right. d_2.b(d_2.d(MapLinksAdapter)) applies obj first and nullable outside it, so it becomes MapLinksAdapter.obj().nullable(), not the reverse. The same rule applies in EventAdapter2 to EventStatusAdapter and VenueAdapter3. There, AnnouncementAdapter3 is wrapped only in obj, with no nullable, and that difference has to survive the rewrite. The "image_url" key must stay exactly as it is in both RESPONSE_NAMES and the writer. The KDoc explains that this round-trips into imageUrl. The liveId field goes through the any adapter, not a typed one, and that stays too.

This cannot be done for one file alone. EventAdapter2 refers to VenueAdapter3 as an Adapter through obj(), so the two have to move together, along with ImageLinkAdapter, LiveInfoAdapter and the other adapters that use the same names. Anything that calls .b or .a on these objects directly needs to switch to fromJson and toJson. I still need to search the project for such call sites. Some comments still refer to "b" as the reader method and should probably be brought in line. The project also needs the Apollo api dependency available, if it is not already.

A test should round-trip an Order.Venue through toJson and then fromJson. It should check that each field comes back unchanged, with hintsOnMap both null and present. It should also assert that the written JSON uses the key "image_url" and not "imageUrl". A similar round trip through EventAdapter2 with a nested venue would confirm that the obj and nullable wrapping still matches the JSON produced before the rewrite.